The media tab pill's content lambda is written against a custom scope type of its own, not the standard box scope that its container provides. When the pill is hosted inside a regular Box, the lambda cannot accept the scope it is given, so the pill's icon and live label cannot be laid out. The pill content should run as ordinary box content for every media type and variant, with the icon and the live label row still centred in the pill, so the pill renders correctly inside a standard container.

Today `content` takes a `TabPillScope`, and `invoke` casts its first argument to `TabPillScope` in both branches of the `variant` switch. Both variants then call `scope.align(center)` to build `alignedModifier`. One variant uses it for the media icon, where podcasts and audio share the audio icon and everything else gets the outlined video icon. The other uses it for a centred-vertical `Row`. If the host passes a `BoxScope`, that cast fails at the entry point before anything is drawn.

The fix is to type the scope as `androidx.compose.foundation.layout.BoxScope` throughout: in the `content` signature and in both casts in `invoke`. I could adapt the scope at the call site instead, but the lambda is already meant to be box content, so a bridging type would only hide the mismatch. `BoxScope.align` takes the modifier to extend as its first argument, so both `align` calls become `scope.align(Modifier.Companion, center)`, which starts from the empty modifier exactly as the old one-argument call effectively did. The `Arrangement` import moves to `layout.Arrangement`, probably to match the `layout.Row` this file already uses. How that `Arrangement` is used here still needs a look.

The live label also needs its caption text style to be drawable through the button-variant enum. That enum delegates to the theme's type style of the same name, so the enum name must stay identical to the type style's. A test should invoke the lambda with a real `BoxScope` for both variants and confirm there is no cast failure. It should also check that the icon and the label row both come out centre-aligned, including the audio and podcast icon choice.